The game's test suite has no coverage for two things that regress without anyone noticing. One is that committed raw and string resource IDs resolve and that the Google leaderboard ID list has the right size and order. The other is that the crash-log handler forwards uncaught exceptions to the handler it replaced and reinstalls itself on reset. Both need tests.

Right now ManagerRulesTest covers game rules and scene behaviour but nothing about resources or crash logging. CollectGoogleListener.of_get_ids_list builds the leaderboard IDs from resources. I want a test pinning that it returns 16 entries, that the first equals the string resource leaderboard_level16, and that the last is "board_level256". In the same test I check that R.raw.music_menu and R.raw.sound_warning resolve back to those entry names through getResourceEntryName. That catches renamed or missing resource files early, at test time instead of on a device. I reuse the activity and g fixtures from GameTestBase rather than building a context by hand.

For PubDebugLogHandler, the test installs a lambda as the default uncaught-exception handler and then calls of_reset on the singleton. It asserts that the default handler is now the singleton itself. It then delivers a RuntimeException through the default handler and checks that the lambda received that exact instance. That pins two behaviours: reset reinstalls the logger over whatever handler replaced it, and the logger chains to the previous handler instead of swallowing the crash. assertSame matters here so that a wrapped or copied exception fails the test.